The recording code reaches video storage through two differently named members of the record controller, and the menus check free space against the storage root while the record service checks the video directory. This makes the space check inconsistent depending on where recording starts, and it keeps a naming split that makes the storage API harder to follow. The record service should use the controller's single storage object for everything: the directory check, output path, thumbnails and duration lookup. Space should be checked against the video directory everywhere.

The record service reaches storage through getController().videoStorage in several places. It uses it to check free space on ACTION_START with getVideoDir(), to get the recorder's output path with obtainPath(true), and in checkStorage. After stopping, it uses it to create a thumbnail when the output file exists, and to build the duration text for the storage warning, which comes from find(outputPath) and getLatest(). The menu click listeners instead go through recordManager().storage and check space against getRootPath(). So two names point at what is probably the same storage concern, and the space check targets different directories depending on the entry point.

I'm putting everything on one storage member of the controller. The generic obtainPath becomes obtainVideoPath, so callers see plainly that they get a video file path. I could keep a videoStorage alias that forwards to the new member, but that would keep the two-name split alive. It is simpler to point every call site at storage. For the listeners, I'm switching getRootPath() to getVideoDir(). The video directory is where the recorder actually writes, so checking it matches the service's own check. The storage class itself, with its getVideoDir, obtainVideoPath, createThumbnail, find, getLatest and formatDuration, has to expose these under the new names. Any other code still reading videoStorage or obtainPath needs a look.

The behaviour should not change otherwise. The duration is still 0 when find returns null, the thumbnail is still created only when the file exists, and checkStorage still reports OK or BAD. A test should check three things. Starting from the service and starting from the menus both check space against the same video directory. The recorder writes to a path inside that directory. The warning duration still falls back to 0 for an output that storage does not know.